The screen tests for the location picker, location settings, settings and Perks 101 screens each rely on a separate signed-in main-screen base class. To reach a screen, they drive the Router directly and then settle. The shared screen test base should be the one place that signs Jane in and opens the main screen. These tests should reach their screens the way a member does, so every screen test starts from the same state and the duplicated setup can go.

Right now ManualLocationFragmentTest extends SignedInMainBase. Each test calls Router.getInstance().replace(Screen.LOCATION, false, false) and then settle() before clicking llSelectLocation. The sign-in, the activity and the session come from SignedInMainBase. ScreenTestBase is growing to cover all of that. It gets a session, a controller and an activity, and openMain(drawerOpen). openMain signs Jane in, loads settings, resets the filter and sort order, builds MainActivity_, waits for categories and settles. Given that, keeping a second base class would duplicate the setup, so I'm moving this test onto ScreenTestBase. Each test calls openMain(false) explicitly, and I don't add a @Before. There are only two tests, and keeping the call inline matches how SettingsFragmentTest's openSettings will look.

To navigate, I use open(Screen.LOCATION) from the base rather than the raw Router call. It probably opens the screen as the drawer row would and then settles, but I still need to confirm it settles before click runs. The comment on the empty-view test depends on the location screen opening from the member's path, so no other screen's list is left underneath. Both tests should still assert what they assert today: one "mob" match that gets sent and shown, and zero matches for "zzz" with tvEmptyView visible. The sibling tests (location settings, settings, Perks 101) move to ScreenTestBase too, though location settings opens the main screen in a @Before and Perks 101 still calls the Router directly. Once nothing uses SignedInMainBase, it can probably go.